Opening a BMP stored in a BLOB column from the query analyzer's result grid does not show the picture once the file is more than a few KB. Small images may work, but a typical bitmap such as a 50×45 RGB BMP, around 6.8 KB, should open in the BLOB viewer's image dialog at its real size. Users keep pictures in BLOB columns and expect to inspect them directly from a query result. The viewer should read the whole BLOB and show the decoded image, whatever its size. A regression test should cover this.

The result grid of the query frame already gives a BLOB column a BlobEditor as its cell editor, and the existing test only checks that assignment. The editor component is a BlobEditorButton, and its image_actionPerformed handler, with the "bmp image" action, is what opens a JDialog holding a ScrollingImagePanel. I have not yet traced exactly where a larger BMP gets lost. Probably the bytes are pulled from the BLOB through a fixed-size buffer or a single read() call that is not looped, so a payload of a few KB arrives truncated. The BMP header then promises more pixel data than is present, and decoding fails or yields nothing. That code path still needs a careful look before I change it.

The fix belongs in the viewer's byte-reading path, not in the tests or the grid wiring. It should read the BLOB fully, using its reported length or a loop until end of stream, and hand the complete array to the image decoder. Raising a buffer constant would only move the limit, so a full read is the right approach. Whether the same helper also serves the other BLOB views (text, hex, other image formats) needs checking. If it does, they get the same fix for free, and I should make sure none of them relied on the old cap.

For the test I want a realistic case that goes through the real UI path without external files. ImageIO can write a blank 50×45 TYPE_INT_RGB image as BMP into a ByteArrayOutputStream. That gives about 6.8 KB, comfortably past a small-buffer limit. I create table PIC, insert the bytes with a PreparedStatement on DbFrame's connection, then open a query frame and run "SELECT ID, IMG FROM PIC" on the EDT.

On the EDT I fetch the editor component for row 0, column 1 via getTableCellEditorComponent. The image action must go through invokeLater, because the dialog is probably modal and invokeAndWait would block. The test then waits for the JDialog with JdbaTestUt.waitWindow and finds the ScrollingImagePanel inside it.

The assertions pin down the real outcome. The panel must exist, and the JLabel inside it must carry an icon whose width is 50, the exact width encoded. A truncated stream could still produce a dialog without a correctly sized image, so checking only for a dialog would be too weak. The width check proves the whole header and pixel data were decoded. The new imports (ActionEvent, ByteArrayOutputStream, PreparedStatement, ScrollingImagePanel, JDialog, JLabel, BlobEditorButton) go with the test, and the class comment should mention the BMP case.